Across the app, the view model and service lookups that go through the Koin root scope obtain the container through `gw0.a()` from `com.google.android.libraries.places.internal`. That is an internal class of the Places SDK, unrelated to our DI setup, and it could break whenever that SDK changes. The lookups should get the global Koin instance through Koin's own public entry point, and resolve the same objects as today.

In this route content, `RecoveryRouteContent` looks for a `RecoveryChangePhoneViewModel` in `instanceKeeper`, keyed by its reified type. If none is kept, it resolves one from `gw0.a().scopeRegistry.rootScope`, stores it in the keeper, and then casts the result to `BaseViewModel`. The Koin container is reached through `gw0`, an unclearly named class inside the Places SDK's internal package. That couples our DI to a library detail we don't control. Koin's own `KoinPlatform.getKoin()` returns the global Koin instance directly. It is the public multiplatform accessor, so I'm replacing the `gw0.a()` call with it and the `gw0` import with `org.koin.mp.KoinPlatform`.

I'm keeping the `scopeRegistry.rootScope.get(...)` chain and the casts as they are. The goal is only to swap the accessor, not to change resolution behaviour, keying or the instance-sharing semantics. The same substitution is needed everywhere `gw0` appears: sign-out, the coil lambda, onboarding, invest, earn, expresso and thematics, plus any remaining files. A project-wide search for `gw0` should come back empty afterwards. A test should confirm that, with Koin started, the screen gets the view model from the root scope on first use and reuses the kept instance afterwards.